The approval detail handler casts its subscribe-time callback argument to a loading-event type, but the stream hands it the RxJava subscription handle. These casts can fail at runtime, and the loading and message flags may never be raised. The handler should accept what the stream actually passes, matching the other detail view models.

In ApprovalDetailHandler, branches 1, 2 and 5 take the incoming object and cast it to LoadingEvent before touching the view model. Branches 1 and 5 call postMessage(true), and branch 2 calls setLoading(true). The cast value itself is never used afterward. These branches act as on-subscribe hooks, and the object the reactive pipeline gives a doOnSubscribe-style consumer is an io.reactivex.rxjava3.disposables.Disposable. So the cast targets the wrong type. If the handler runs on subscribe, it probably throws a ClassCastException before the flag is set.

The fix is to import Disposable in place of app.loading.LoadingEvent and cast to it in those three branches. I am keeping the cast rather than dropping it, because the sibling handlers (PresenterCallback, VeltaRexStepHandler, DetailPurchaseOrderStateHandler) get the same type swap and keep the same shape, and consistency matters here. The other branches, such as the error path through UiHelper.postErrorEvent, do not change. Whether anything else still imports LoadingEvent needs a look. A test should subscribe to the approval flows and check that no cast error occurs, that the message flag fires on subscribe, and that the loading flag is set to true.